The shared adapter library has moved its RecyclerView list base onto a new base class and view-holder helper. The old classes are gone, so the grid of business entries in BusinessTemplate, and the other screens using that base, no longer compile. Those lists need to build and render their items the same way they did before.

BusinessTemplate.bindHolder creates a new adapter for holder.businessList on every bind. The adapter is an anonymous subclass of RecyclerCommonAdapter built from context, R.layout.item_temp_business and data.content. Its convert(position, view, data) returns early on a null item, then loads data.image into the R.id.icon ImageView via ImageLoader. The library now provides BaseRecyclerAdapter with ViewHolderHelper, so the old base and helper imports no longer resolve. The fix is a straight rename: keep the same constructor arguments and the same convert signature, and only change the parent type and the helper parameter type. I keep the null check and the rest of the body unchanged.

The same migration applies to other screens: ScrollBannerTemplate, MineFragment, IncomeActivity, AchieveDetailActivity and CashRecodeActivity. In AchieveDetailActivity the old onBindItem becomes convert. Some of those files already import ViewHolderHelper, so the new import duplicates it. That is worth tidying. A quick check should confirm the business grid still shows an icon per entry and that null entries still leave the row untouched.